The sort-header click handling in the market change screen, and in similar sortable lists elsewhere, casts every header it pulls from its list back to TextView. These casts are noise and hide type mistakes until runtime. The headers should be used directly, with no change in behaviour.

Today, when a header is tapped, the handler decides between resetting to descending order (on a new column) and flipping the direction (on the same column). It clears the arrow on the previous header only when lastSortField - 1 >= 0, sets the direction arrow on the new one, and then calls requestData(). Each time it reads from titleViews it casts to TextView before calling setCompoundDrawablesWithIntrinsicBounds. That cast is only needed while the collection does not carry TextView as its element type. So I need to check the titleViews declaration and where it is filled, and make sure it holds TextView. Otherwise dropping the cast will not compile.

I drop the casts at both call sites and keep the guard, the indexing and the call order as they are. Behaviour should not change. The sibling fragments get the same treatment so the pattern stays consistent. A test should confirm that tapping a new column resets the old header's arrow to the neutral drawable and shows the descending arrow, and that tapping the same column again flips the arrow.